Several Robolectric activity tests each dig out a split screen's left-menu buttons on their own, using the same chain of casts under R.id.scrollview, and they each loop over children to collect TextView texts. MineActivityTest, UserCenterPortActivityTest, HelpLessonsActivityTest and MineSubviewsTest repeat this logic. The goal is one shared way to reach the left buttons and read their titles, so that a layout change only needs fixing in one place.

In MineActivityTest, tabs() casts the first child of R.id.scrollview to a ViewGroup. It then walks its children and reads R.id.tv_text from each as a TextView. button() repeats the same triple cast and returns a ViewGroup. UserCenterPortActivityTest already has a private texts(parent, id) that handles both cases: id 0 means the child itself is the TextView, otherwise it looks up the view with that id inside the child. HelpLessonsActivityTest and MineSubviewsTest each spell out their own variant of the same code. I'll move leftButtons(activity) and texts(parent, id) into TestApp, which every test already uses. I'll keep the id-0 convention so the header_right buttons and the exercises tab bar can use it too.

In MineActivityTest, tabs() becomes a single call. button() can return a plain View, because callers probably only click it or check its state and don't need ViewGroup methods. That lets me drop the TextView and ArrayList imports and add View. The tests should keep asserting the same titles. HelpLessons can now compare the full list of three titles instead of only the first and last.